Card layout limits such as the last sector index, where the small sectors end and large ones start, and the 16-byte block size are written as bare numbers across the card validation and stream code. They should live in one named place so readers understand them and they stay consistent, with behaviour unchanged.

Today the block validation in MifareCard rejects a sector below 0 or above 39. It rejects a block number above 2 for sectors 0 to 31, and above 14 for sectors 32 to 39, because the trailer is kept as keys and access bits. Those three sector numbers carry the card geometry but say nothing about it. The stream builder and write codec also repeat 16 as the block length, and 28 as the hotel file length. I am replacing them with named constants: Sector.LAST_SECTOR, Sector.LAST_SMALL_SECTOR and FIRST_LARGE_SECTOR for the sector bounds, and Sector.BLOCK_SIZE for the block length. I am also dropping the codec's local sector_size, which was really a block size.

FIRST_LARGE_SECTOR is referenced without a class prefix, so it has to resolve inside MifareCard. I still need to check where it is declared. The values must stay 39, 31 and 32, or validation shifts. For now I am leaving the 2 and 14 block limits as they are. A test should pin the edges: sectors -1, 0, 31, 32, 39 and 40, plus blocks 2 and 3 in a small sector and 14 and 15 in a large one.